When a live-room cover image upload fails, the cover entry keeps showing the local file that was just picked, as if it had been accepted. The entry should return to its previous cover and previous set/unset state, so the screen does not misrepresent what the server has.

Right now, as soon as a picture is chosen, I call setIconValue with the "file://" path so the user sees it straight away, and then I start the upload. On success I replace it with image.getDownloadUri(). On failure I only show the "上传封面失败,请重新再试" dialog, so the local path stays in the icon entry. setIconValue probably also marks the entry as set up, so the item now claims a cover exists when nothing was uploaded.

The fix is to take the icon entry, ls.get(0), before the optimistic update and save its getDesc() and hasSetup(). In the failure branch I restore both: setIconValue with the saved description, then setup(previousSetup). The second call is needed because setIconValue likely forces the set-up flag. That matters most when there was no cover before. I keep the optimistic preview rather than delaying the display, because it gives instant feedback. A test should check that a failed upload returns both the description and the set-up flag to their earlier values, including when no cover existed.